The parameters of the PhoneVCodeView callbacks have vague or inconsistent names across implementers. They appear as "data", "extra" and "sendVCodeResult" even though they carry the SMS code type and the phone number. Implementations should use names that say what the values are, so readers don't have to guess.

PersoninfoPhone implements PhoneVCodeView. In onRequestPhoneVCode it names the fourth argument "data". In onCheckPhoneVCode it names the last two "data" and "extra". LoginPresenter's anonymous PhoneVCodeView calls the same slot "sendVCodeResult". The values are probably the SMS code type and, in the check callback, the phone number. Generic names hide that and have already drifted apart between implementers. Renaming to smsCodeType and phone in each implementation makes them consistent and self-describing. Java matches overrides by position and type, not by parameter name, so this is a purely textual change with no behavioural effect.

PersoninfoPhone only uses isSuccess in the request callback, and its check callback is empty, so nothing else in the method bodies needs touching. The interface declaration itself and any other implementers of PhoneVCodeView still need a look, so the names line up everywhere. No new test is needed beyond confirming the project still compiles and the SMS send path still starts timeCount.